The editor screen and the other screens that take part in the slideshow flow still derive from the old MasterActivity base. They need to move to the AppCompat-based base activity that the rest of the app is switching to. The editor layout's ad container also has to be reachable from code so the editor can show its ad. Permission requests, such as the music dialog's storage request, must keep working.

Today EditorActivity extends MasterActivity. So does KeyboardActivity, and the MusicDialog permission callback implements MasterActivity.IPermissionInterface; both reference MasterActivity. The editor binds its views through ButterKnife: playButtonContainer, preview, progressContainer, playPauseButton and the rest. It has no field for the R.id.adView container, so it cannot place an ad into that slot. I am switching these classes to MasterAppCombatActivity. It probably carries the same helpers, notably checkPermision and the IPermissionInterface callback type, because MusicDialog calls checkPermision on the EditorActivity cast and only changes which outer class names the interface. I still need to confirm that the new base really exposes those with identical signatures, and that any other caller of MasterActivity is updated as well.

For the ad, I am adding a ButterKnife binding, adView, typed as RelativeLayout next to progressContainer. If the layout's adView view is declared as a different type, or is missing from some layout variant, binding fails at runtime. I need to check the XML. A test, or at least a manual check, should open the editor and confirm the bind succeeds and the ad slot is filled. It should also trigger the music dialog's "from device" path and confirm that the storage permission flow still reaches MusicPickerActivity.